The line-layout code is hard to follow because its names describe things they are not. The boolean passed through `layoutLines` and `layoutBox` is called as if it meant "size only", but it really decides whether the container's given width is used as-is. The "root element" is just the box of whichever container is being laid out. Several locals have meaningless names. Related fields in the line and element box classes have the same problem. Rename all of these to say what they hold, without changing any layout results, so the next fix in this area is less error-prone.

Today `layoutLines` builds a `LineBox` from the container's `ElementBox` and runs every child through `layoutBox`. Then it works out `contentRight` from either the passed `width` or the measured content width. It walks the finished lines and assigns each item its final x and y. The boolean that picks between those two widths is called `isSizeOnly`. Reading the code, though, when it is true the right edge is `originX + width`, and each line's `right` is left alone. When it is false, every line is stretched to the measured content width. So the flag really means "the width is fixed". Someone reading `isSizeOnly` would guess the opposite effect, or guess that nothing gets positioned, and neither is true. I'll call it `fixedWidth` everywhere it is threaded: `layoutLines`, `layoutBox`, and the `box.layout(currentLine, ...)` calls.

`rootElement` is a similar trap. It is only `container.getElementBox()` for the current container, not the document root. In `layoutBox` it is used solely for `textAlign` in `finishLine`. `containerBox` says exactly that. The lone `layoutInfo` parameter becomes `box`. In the positioning loop, `flag` decides whether alignment applies: it is false only when a line holds a single block box. I'll call it `applyAlign`, and call the single item `onlyBox`. For `linebox2`, `mw`, `mh` and `oxoy` I'll use `box`, `leftExtent`, `rightExtent` and `heightAboveBaseline`. Those four are the margin plus border on each side and the border-top plus padding-box height that gets subtracted from the baseline. The old names suggested width, height and some x/y pair, which is wrong.

The same confusion runs into the neighbouring classes, so I'll rename them together. `LineBox.clearSide` is assigned from `element.textAlign`, so it is really `textAlign`. `maxOuterHeight` is a running `Math.max` of `box.marginTop`, so it becomes `maxMarginTop`. The same field and constructor argument in `LineInfo` get the same rename. The constructor parameter `element` becomes `containerBox`. In `ElementBox`, `bounds2` is the content rectangle and becomes `contentBounds`. `contentWidth2` and `contentHeight2` become `areaWidth` and `areaHeight`. Every reader of these fields has to be updated in the same change, including the place that builds `LineInfo` and whatever reads `bounds2` from `LineBox`. I still need to search the project for any other users.

I'm choosing pure renaming over reworking the logic. The point is to make the current behaviour legible before anyone touches it, and mixing in logic changes would make review much harder. So every expression keeps its exact shape and only the identifiers change.

There are two spots where renaming could quietly change meaning. Inside `LineBox` there is already a local named `containerBox` in the float placement code. That local is scoped inside a method, so it doesn't clash with the constructor parameter, but I'll check I'm not shadowing a field anywhere. In `ElementBox.computeBounds`, the non-body branch builds the rectangle from `contentWidth`/`contentHeight`, not from the fields being renamed. I must not "tidy" that into `areaWidth`, because that would change the rectangle.

Since nothing should move, the useful tests compare `Bounds` and item positions from `layoutLines` before and after. They should cover both values of the fixed-width flag, with the right edge taken from `width` when it is set and the lines stretched when it is not. They should also cover a single block on a line being left unaligned next to a mixed inline line that does get aligned, and a floated and an absolute child. Body content should still start with the 6-pixel top margin.